The slot screen's treasure check, which decides whether a treasure gacha is still unclaimed, calls a gacha-specific acquisition tracker. That tracking is being folded into a general shared code registry. This screen should use the shared source so "already acquired" stays consistent across the app.

In SlotFragment, the treasure check is wrapped in a try/catch that logs the error and returns false. It counts a treasure only if it is non-null, its targetType is not Treasure.TargetType.UNKNOWN, its gachaCode is not empty, and TreasureGachaManager.isAcquired(gachaCode) is false. The last test is the only one tied to the gacha-specific manager. Since acquired codes are moving to a general registry, I am swapping that call for CodeRegistry.containsCode(treasure.gachaCode).not() and changing the import to match. The other conditions stay as they are. I am not adding a wrapper inside TreasureGachaManager, because that would keep two sources of truth.

This only works if the registry holds the gacha codes that the old manager recorded. I still need to check where codes are written when a gacha is acquired, and whether stored data from the old manager needs migrating. A test should show that a treasure whose gachaCode is in the registry is excluded, that an unregistered code is included, and that the empty-code and UNKNOWN cases still return false.